The destination card list item decides which card gets rounded bottom corners and which card skips the divider through unclear helper calls on `cards`. The intent, that the final card in the list is treated specially, should be obvious to anyone reading or maintaining this row.

In `SymeNexItem.invoke`, the card that gets the bottom-rounded `RoundedCornerShape` clip is picked by comparing it to `w4.w_2.s5(cards)`. The divider is skipped when `w4.w_2.t5(cards)` equals the card. The comments only talk about "the matching card", so a reader cannot tell which card that is. From how a list row is styled, these are probably the last element and a null-tolerant last element. I want to say that directly with the standard `cards.last()` and `cards.lastOrNull()`. I don't want another local helper that would be just as opaque. The same kind of cleanup is going into other files, replacing odd helpers with `toList`, `setOf`, `equals` and `contains`.

On edge cases: `last()` throws on an empty list. Here `card` presumably comes from `cards`, so the list should not be empty when `invoke` runs, but I still need to check how the row is called. `lastOrNull()` keeps the divider check tolerant of an empty list. A test should check that only the final card is clipped and has no `HorizontalDivider`, and that every other card keeps its modifier unchanged and shows a divider. It should include a one-card list.